In the quote chart fragment's tick handling, the boolean that travels from the response callback through `updateTicks` is called `supType`. That name says nothing about what it means. The value marks a SubNone (history) batch and becomes the append flag for `updateTicksData`. It should be named for its purpose so readers and subclasses aren't misled. Behaviour must stay the same.

When trade data arrives and the type-inst status branch doesn't apply, the callback computes `subType == ServiceProto.SubType.SubNone`. It stores the result in a local called `supType` and posts `updateTicks(tradeDataList, supType)`. `updateTicks` ignores empty lists, stores the list, and passes the same boolean to the abstract `updateTicksData(boolean append)`. The comment already says the flag is true only for SubNone and becomes the append flag. The name `supType` reads like a typo of "subType", which makes it look like the subscription type itself rather than a yes/no answer. I'm renaming it `isHistory` in both the local and the `updateTicks` parameter, because a SubNone response is probably the historical snapshot.

I'm leaving the abstract method's `append` parameter alone, since subclasses implement it and that name describes how they use the value. The change is purely a rename. The empty-list guard and the posting order stay as they are, so nothing needs a new test. Still, I should check subclasses that override `updateTicks` for the parameter name, for consistency.